The trend chart formats its axis and annotation labels by calling an opaque helper, `s.b1`, imported from an unclear package. Nobody can tell what formatting it applies. Label formatting should come from a clearly named, readable project utility, and the chart should show the same values it shows today.

TrendChartData builds two kinds of labels. The annotation text for a point is the date formatted as "MMM yyyy", then a newline, then the value. The horizontal-line label is a position interpolated between the max and a lower bound that sits 10% of the range below the min. Both numeric parts go through `s.b1` from `c.e.a.a.d.o.s`. That name says nothing about rounding, suffixes or locale, and it ties chart code to an unrelated package. I'll replace it with a Kotlin extension, `toAxisLabelString()`, in `app.util`, so each call reads as the value formatting itself.

The new extension has to produce exactly the output `b1` produces today, so I'll check b1's body before porting it. Any other callers of `s.b1` probably should move over as well. A test should pin zero, negative values, small fractions, large magnitudes and the default locale, so the labels are unchanged after the swap.